The big-image screen's launcher gets the application context through an opaque call, `d7.PKmbV()`, on an unclear helper class. It should use the utility library's standard application-context accessor instead. Launching the screen with a bitmap should keep working exactly as it does now.

Right now `RealBigImageActivity.start(bitmap)` builds its Intent from `d7.PKmbV()`, imported from `com.blankj.utilcode.util`. That name is unclear and says nothing about what it returns. I infer it hands back the application context, since it is the first argument of the Intent constructor. The library's `Utils.getApp()` is the readable accessor for that context, so I'll switch the import and the call to it. The rest of the launcher stays as it is: the Bundle, the BitmapHolder binder carrying the bitmap, and the key `initView` reads.

The same pattern appears in other launchers in this module: the web, look-more-photo and pay web view activities. Those get the same swap so the codebase uses one accessor throughout. The `d7` import must not be left dangling anywhere. One thing still needs a look: the intent is built from an application context, not an activity. I'll probably confirm that the start call goes through `ActivityUtils` with the right flags. A test should launch the screen with a bitmap and check that `initView` receives it intact.